The BindWechatActivity view binding looks up its four views through an unclear helper, `c.c` from `j.c`, not the standard ButterKnife helper that the other activity bindings are being moved to. The binding should use the same required-view lookup as the rest of the project, so that a missing or wrongly typed view fails in the same clear way everywhere and the binding code is consistent and readable.

Today the constructor of BindWechatActivity_ViewBinding fills llBindWechatParent, llUnBindWechatParent, ivBindWechatQrcode and linSave by calling `c.c(source, id, "field '...'", Type.class)`. What `c.c` does is unclear from its name. The call takes the same arguments as ButterKnife's required-view-as-type lookup, and the field descriptions follow ButterKnife's message format, so it probably does the same job. The sibling bindings (ModifyVoipPhoneActivity, CommunityShareEditActivity and the ones that go through `ViewFinder`) are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. So I'll swap the import for `butterknife.internal.Utils` and call that method with the same source, ids, messages and classes. I won't keep or wrap the old helper; once every binding uses it, the `j.c` import can probably go, though whether anything else still depends on it needs a look.

The ids, the field descriptions and the target types stay exactly as they are. Only the lookup helper changes. A test should inflate the layout and check that all four fields bind to a LinearLayout or ImageView of the right type. It should also check that a layout missing one of these ids makes binding throw an error that names the field.